The long-video content fragment no longer matches the current base-library and data-binding APIs that the other content screens are being moved to. It should build and behave exactly as before: the header binding shows the content, and the app-bar cell still receives a "detail" event even when the content is null.

Today the fragment reads its header binding through `bindingDelegate.getValue()` and assigns `binding.content = content` in `bindContent`. Neighbouring code is moving the same way. `CtImageTextCell` now uses `viewModel.content` and the renamed `SimplePagerAdapter` hooks. The publish fragment assigns `publishModel.content` directly. The base ktx file gains extension aliases such as `statusData`, `refresh` and `result`. So the problem is probably API alignment rather than a logic bug. I read the delegate through its `value` property and set the binding variable with an explicit `setContent(content)` call. The Kotlin property form may no longer resolve against the generated binding, but that still needs a check.

I also import `statusData` from `com.dorriza.base.ktx`. Where it is used in this file still needs a look, because nothing in `bindContent` calls it. Behaviour must not move. `appBarCell3?.sendCellEvent(null, bundleOf("detail" to content))` stays as it is, so a null content still reaches the cell. A test should pin down two things: `bindContent(null)` still sends a "detail" bundle, and the binding receives the same content object that was passed in.